The shared compose image component has settled on one name, `model`, for its image argument. This weather screen still calls `PrimaryImage` with the old `imageItem` argument in two places: the weather condition icon and the weather provider logo. Until those calls use the current parameter name, the screen won't compile against the library. Both images should keep rendering exactly as they do now.

In the city weather views, `CityWeatherItemsView` draws the condition icon when `icon` is non-zero. `CityBottomView` draws the provider logo beside the attribution link. Both call `PrimaryImage(imageItem = IconItem(...))`. Call sites elsewhere in the codebase are moving from `imageItem` or `iconItem` to a single `model` argument for `PrimaryImage`. The component library probably renamed the parameter, so the named argument `imageItem` no longer resolves. The fix is to pass the `IconItem` as `model = ...`. The content description, the 50.dp size, the padding and `ContentScale.FillWidth` all stay as they are.

I'm using the named argument rather than switching to positional passing because every other argument at these calls is named. Keeping it named also guards against future parameter reordering. The icon-zero guard and the padding comment don't need to change. Other library renames seem to be happening at the same time, for example `tintColor` to `tint` and `buttonText` to `text`. I still need to check whether anything else in this file uses a renamed argument on `SizedNavigationLink` or other shared composables. A compose screenshot or UI test should show that both images still appear, and that the condition icon is omitted when the drawable id is 0. Beyond that, a successful compile is the main check.